Callers that need the port constraint on an edge's source or target end must each fetch the graph's reader for the matching key, check whether it is there, and cast what it returns. That lookup is repeated and easy to get wrong. Callers want one plain way to ask the edge-label type for an edge end's constraint, and to get null when the graph holds none.

Today EdgeLabel only builds values, through the factory of(side, strong). Anyone reading a constraint goes to the Graph directly. They call getReader with Keys.SOURCE_PORT_CONSTRAINT_KEY or Keys.TARGET_PORT_CONSTRAINT_KEY, guard against a null reader, then read the edge and cast the result to EdgeLabel. The router already checks those same keys when it decides whether anything needs assigning. The per-edge read is probably done the same way in other places too. Those call sites still need a look, so they can move over to the new helpers.

I'll add two static, @Nullable helpers on EdgeLabel itself, forSource and forTarget. Each takes the Graph and the Edge. One general method that takes a key would also work, but then callers would still have to pick the key. Named helpers make the source/target choice plain. Both edge cases return null: when the graph has no reader for the key, and when the reader holds nothing for that edge. The cast assumes the stored value really is an EdgeLabel. A test should pin down three things: a null result when there is no reader, the stored label coming back for each end, and that the source and target keys never get mixed up.